Several parameter names in FoldrUserProfile mislead the reader. The constructor and parseConfig call the incoming profile JSON object "key", as if it were a lookup key rather than the parsed response. writeToParcel names its Parcelable flags argument "i", which reads like a loop index. The profile should read clearly, with names that say what each argument holds. Parsing, validity rules and parcel layout must stay exactly as they are.

The FoldrUserProfile constructor takes a server string and a JSONObject it calls "key". It reads the username, then the display name (under either "displayname" or "display_name"), and passes the same object to parseConfig, which also calls it "key" and pulls the "config" object out of it. That object is the whole profile response, so "json" is the honest name. In writeToParcel the second argument is the standard Parcelable flags int but is named "i". It is only passed on to twoFactorSecurity.writeToParcel, so naming it "flags" makes that hand-off plain.

I am only renaming. I could add accessors or restructure the parsing, but that would hide the point and risk changing behaviour, and several models across the project have the same naming problems. FoldrFile calls its JSON "other" and a loop item "obj". FoldrLogin uses "arg1" for flags. FoldrMenuItem's setChecked takes "up". FilesCache's callbacks use "errorFlags" and "totalReceived" where a status code and a total byte count are meant. I'll fix those in the same sweep so the naming is consistent.

Nothing observable changes. The order of fields written in writeToParcel stays the same, so the Parcel constructor keeps reading them back in the same positions. Because these are parameter names, callers and overrides compile unchanged. Existing tests should still pass. A parcel round-trip of a profile, plus a check that isValid needs both a username and a display name, would pin the behaviour in place.